Message status values are compared and assigned as bare numbers throughout the IM chat code. Sending is 1, failed is 2, sent is 3 and forbidden is 4, and an image's load status uses 3 for loaded and 4 for load failure. Readers have to guess what each number means, and the same digits mean different things depending on which field they sit in. Every status check and status assignment should use a shared, meaningful name instead. Stored values and on-screen behaviour must stay exactly as they are today.

Several places in this view work on raw integers. The long-press path treats `getStatus() == 2` as "send failed". The status switch shows the sending spinner for 1, the failure marker plus a resend tap for 2, hides both for 3, and shows the failure marker without the tap for 4. Resend puts the status back to 1 and resets the create time in seconds. The image click path only opens the preview when `getLoadStatus() == 3`. The same numbers appear in the image manager, the activity, the entity builder, the biz helper and the image view. The trouble is that 3 and 4 mean "sent"/"forbidden" for the status field but "loaded"/"load failed" for the load-status field. Nothing in the code tells the two apart.

I want one set of named values for message state and image load state, shared across modules. `IMMessageConstant` already holds related groupings such as `MsgDisplayType`, so the names belong there. Each caller then imports it, and I avoid a local copy in each class. An enum would read nicely, but it would force changes to the entity getters and setters and to how the rows are persisted. That goes well beyond a naming cleanup. Plain int constants keep the stored data and the entity API untouched.

Two constraints matter here. First, the switch in this view needs compile-time constants whose type matches what `getStatus()` returns, so the new values must be `static final` primitives and not computed values. Second, the numbers must not change: rows are written through `insertOrUpdateMessage` with these values, and existing databases still hold 1–4. Message status and load status get separate names even where the digits match. That makes it obvious which field each comparison reads. The image manager also passes a literal 3 into `buildImageMessageJsonContent`, which probably refers to a load or content state of its own. That call probably needs a separate look rather than a guessed replacement.

I won't touch the code comments that mention "status 1" or "status 3", since they still describe the stored values accurately. A test should pin each constant to its current number, so a later edit cannot silently remap persisted data. It should also check that binding a message with each status gives the same spinner and failure-marker visibility as now. Finally, it should confirm that resend still sets the sending state, and that an image preview opens only in the loaded state.